When the view factory has no item view for a given view type, BaseRecyclerFrameAdapter's onCreateViewHolder returns null. RecyclerView cannot cope with a null holder, so the list breaks on such rows. Rows without an item view should instead show up as empty rows.

Today onCreateViewHolder calls viewFactory.getItemView(viewType). If that gives null, it returns null as the holder. RecyclerView.Adapter requires a non-null ViewHolder, so a type with no view makes list rendering fail. The fix is to hand back an ItemViewHolder that wraps a plain View built from parent.getContext(). That keeps the row in the list with nothing drawn. I could filter such types out earlier, but that means item counts and positions no longer match the data, and callers probably rely on them. An empty placeholder view is the smallest change that keeps indexing intact.

The provider is still asked twice per creation of a holder with a real item view, and I leave that as it is. ExRecyclerFragmentAdapter has the same null return, so I update it and its comment in the same way. Any onBindViewHolder path that assumes a real item view probably needs a look for these placeholder rows. A test should create a holder with a factory that always returns null and assert that itemView is exactly a View.